Once an upload finishes, the service wipes the whole stored list of voucher codes, not just the ones it sent. Any voucher saved while the upload was running is dropped and never uploaded. Only the codes that were actually uploaded should leave the list.

Right now clearUploadedVouchers takes the uploaded codes but ignores them. It builds a fresh empty HashSet and writes it under "voucherCodes", and the comment even says the set is replaced with an empty one whatever the argument holds. That is harmless only if nothing adds codes between the snapshot in codesForUpload and the clear. An IntentService runs its work off the main thread, so the app can probably store a new voucher in that window, and it is lost. The fix is to read the current stored set, copy it into a new HashSet, and removeAll the uploaded codes before writing it back. I have to copy, not edit in place, because the set that getStringSet returns must not be modified.

The per-code keys still stay in preferences, as they do now, so I only update the comment. A test should store codes A and B, upload with A, then check that "voucherCodes" holds exactly B. With an empty stored set, the result should also be empty. Read-modify-write through apply can still race with a writer on another thread. That remaining race is outside this change, so it needs a separate look.